The body-parameters preferences still keep their own copy of the user's current weight, which can drift from the weight the rest of the app relies on. Drop that stored weight so the parameters cover only unit, sex and height.

Today MParameters reads and writes the weight as a float under the "getCurrentWeight" key in "myprefs". The getter returns -1 while unset, and the class comment documents the value as kilograms. This is probably a second, stale copy of a value the app tracks elsewhere, so anything reading it can disagree with the real latest weight. I prefer removing the accessors outright over keeping them in sync, because keeping them invites new callers to depend on the copy. I'll trim the comment to unit, sex and height, keeping the note that height is 1 while unset.

Every caller of getCurrentWeight and setCurrentWeight, including onboarding and settings, still needs a look, because those calls must move to the proper source or the build breaks. The old preference key may linger on devices, and that is harmless. A test should confirm that unit, sex and height still read and write through "myprefs" with the same keys and defaults.